The product filter test in ProductsTest waits for the filter screen to finish loading by polling whether the vendor adapter has been set. That doesn't show the load behind the progress dialog is actually finished. Because of this the test may click the manufacturer button too early. It should wait for loading the same way the other tests do.

Right now the test opens FiltersActivity and then calls waitFor until filter.vendorAdapter is non-null. The comment says the filters load behind a progress dialog. But the adapter being set is only one effect of that load. The dialog may still be up, or other data may not be in place, when manufacturerButton is clicked. So the check is probably tied too closely to the activity's internals and may not cover everything it needs to. HomeActivityTest has a helper, loaded(), that the other tests seem to use to wait until background loading is done. I'd rather reuse it than write a stricter field check here. I still need to confirm that loaded() waits on whatever drives the filters' progress dialog and not only on the home screen.

No production code changes. Only this wait gets replaced, and the comment is trimmed. The manufacturer wait afterwards stays the same: the adapter must exist and have exactly 3 items. The test should still click row 1's checkbok_container once loading is done.